Several file-handling helpers in the path/media config class misbehave. The main one: a saved photo is announced to the media scanner before its JPEG is written, so the gallery can index an empty or partial file. There are more problems. Output streams leak when a write fails. Video thumbnails are not found when the extension is upper-case, such as ".MP4". Sorting videos by time breaks when two files share a timestamp. Deleting a folder that cannot be listed crashes. Choosing external storage when no second SD card exists fails. Each of these should behave sensibly.

The photo-saving method currently creates the file, calls scanFile with its path, logs it, and may post to the UI. Only after all that does it open a FileOutputStream and compress the bitmap at quality 80. So the scan broadcast goes out for a file that is still zero bytes. I'll move the write ahead of scanFile so the scanner sees the finished JPEG. A test can wrap the context, catch the broadcast, and record the file's length at that moment. It should assert exactly one broadcast whose length equals the final size, and that the size is above zero.

All three writers open a stream, write or compress, and close by hand. If write or compress throws, close never runs. Try-with-resources is the direct fix. It keeps the existing FileNotFoundException and IOException catches in place around it. I'm not adding buffering or changing the compress quality (90 in one place, 80 in the other), because that is not the problem here.

The thumbnail lookup lowercases the path to check for ".avi", ".mp4" or ".3gp". It then calls a case-sensitive replace on the original path. So "CLIP.MP4" passes the check but nothing gets replaced, and the "image" path ends up being the video itself. I'll use replaceAll with a case-insensitive pattern, keeping the dot escaped. The pattern replaces every occurrence, not just the trailing extension, the same as replace did. I'm leaving that alone for now.

The comparator in sortVideoList returns 1 when diff is positive and -1 otherwise, so equal timestamps give -1 both ways. That breaks the compare contract. With enough elements TimSort can throw "Comparison method violates its general contract". Returning 0 on equality fixes it. Long.compare would also work, but an explicit third branch keeps the code's current style. The test needs more than a handful of files for TimSort to detect the violation. Around 32 files with repeated mtimes, such as i % 3 seconds apart, should do it. Then check that the result is non-decreasing.

deleteFiles loops over listFiles(), which returns null on I/O errors or permission problems, and the loop then throws a NullPointerException. I'll add a null guard in the loop condition. In the storage setup, getSecondExternPath can probably return null when there is no external card. The code then builds "null/..." and goes on to create directories under it. Returning early in that branch avoids this. Whether callers expect mParentPath to be null afterwards still needs a look. Elsewhere in this round, StreamSelf passes the AVI path with message 16, and the battery poll sets its icon on the UI thread. Those are separate and need nothing from this file.